The Pix missing-CPF test in AccountJobsTest carries its own private helper to walk the bottom sheet's window and collect its Compose semantics nodes. That duplicates what the shared Shop test helpers already do for screens. It also presses the sheet's "submit" button by invoking its OnClick action by hand instead of tapping it the way every other test does. I want the sheet handled through the same shared helpers, scoped to the sheet's window, so the suite has one way to find and tap Compose nodes. The test's behaviour and assertions should stay the same.

Today the test waits for FillAdditionalUserInfoBottomsheetFragment's dialog to show, then calls a private sheetNodes(sheet). That helper recurses through sheet.window!!.decorView looking for ViewRootForTest instances, calls measureAndLayoutForTest on each, and flattens every semantics tree into a list. Its own doc comment says it mirrors how Shop.composeNodes reads a screen. The test then finds the single node with a SetText action and types the CPF into it. For the button, it looks up the node tagged "submit" and invokes SemanticsActions.OnClick directly.

The need here is the duplication and the inconsistency. Because the helper is a copy, it can drift from Shop.composeNodes. The hand-rolled click also skips whatever Shop.tap does around a tap, so the sheet's button gets pressed differently from every other button in the suite. It also forces the file to import Dialog, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and the ExperimentalComposeUiApi opt-in purely for test plumbing.

I'll give the shared helpers the sheet's decor view as the root. Shop.composeNodes(pix, sheet.window!!.decorView) locates the CPF field, and Shop.tap(pix, "submit", sheet.window!!.decorView) presses the button. Since no other file is touched, those overloads with a root view must already exist on Shop. I should still confirm they take the view in that position. Scoping to the dialog's window matters because the dialog has its own window, so reading the activity's content would probably miss the sheet. The SetText lookup stays wrapped in Shop.await, and .single still requires exactly one editable field in the sheet. I keep the direct SetText invocation, because typing is not what Shop.tap covers.

After this, the local helper and the imports only it used go away. SemanticsActions, getOrNull and AnnotatedString stay, since the field lookup and text entry still need them. The test itself should keep pinning the same outcome. The sheet closes after submit, and retrieveUserBlocking returns a document whose digits are "52998224725". Going through Shop.tap should also show that a real tap on the sheet's button triggers the same submission.